The four shared bubble renderers in the bubble dress manager have names that say the wrong thing. The field called "static" holds the dynamic bubble strategy, "animated" holds the normal one, and "default" and "alternate" hide that they are the dynamic and normal voice strategies. Anyone reading the show-type dispatch has to check each declaration to see which strategy runs for movement type 2 versus the other types, and for voice versus non-voice bubbles. I want each field named after the strategy it holds, with no change to which strategy is applied in any case.

The manager keeps four public static renderer instances. staticRenderer is a DynamicBubbleStrategy. animatedRenderer is a NormalBubbleStrategy. defaultRenderer and alternateRenderer are typed only as BubbleStrategy, but they are built as DynamicVoiceBubbleStrategy and NormalVoiceBubbleStrategy. The apply method branches on showType and then on movementType. When movementType is 2 it clears the bubble_key tag and uses the dynamic renderer. Otherwise it stores bubble.getSourcePath() in the tag, calls clearBubbleViews, and uses the normal renderer. Under SHOW_100 it uses the voice pair instead. The comment there says 101 and 141 share the non-voice pair.

The field names work against that structure. "staticRenderer" is picked exactly when the non-voice dynamic path runs, which reads as the opposite of what happens. "default" and "alternate" do not say that SHOW_100 is the voice case, or which of the two is dynamic. Nothing is broken at runtime. The trouble is that a reader checking the movementType 2 branch against the strategy classes is misled by every name.

I'll rename rather than add comments next to the old names. Comments would still leave every call site reading "staticRenderer" beside a dynamic path. The new names are dynamicRenderer, normalRenderer, dynamicVoiceRenderer and normalVoiceRenderer, so each matches its strategy class and the dynamic/normal split lines up with the movementType check. I considered tightening the declared types too, so the voice fields would be declared as their concrete classes like the first two. I'm leaving the types exactly as they are. This change should be a pure rename, and changing a declared type could affect whoever assigns or reads these fields.

Because the fields are public static, the main risk is callers outside this class. Other code might read them, or reassign one to swap strategies. Within the class, the renamed fields are used in the three showType branches: the first branch, SHOW_100 and SHOW_141, so all six applyBubble call sites have to switch to the new names. Outside the class I need to search the project for any reference to the four old names, including reflective or string-based access. Anything I find has to be updated in the same change, or the build breaks. If nothing outside refers to them, narrowing their visibility could be a separate follow-up.

A test should fix the behaviour that must not move. For each show type handled here, with movementType 2 and one other value, it should check the strategy class that receives applyBubble. It should also check that bubble_key is set to "" for movementType 2 and to the source path otherwise, and that clearBubbleViews runs only on the non-2 path. That mapping is identical before and after, which is the point.